Two test classes each carry their own code for walking a view tree and collecting the text of every shown TextView. The launcher check prints those texts, and the reader test's zoom dialog check compares them with an expected list. Keeping the two copies in step is easy to get wrong. There should be one way to collect shown texts in layout order that both can use, so that they behave the same.

The zoom dialog test, zoomDialogShowsItsWordsAndPressedButtonsChangeColour, walks the decor view with its own ArrayDeque. It pushes each ViewGroup's children in reverse so they pop in order, and it adds the text of each shown TextView to a list, which it then compares with "Zoom in", "Zoom out", "Refresh" and "Cancel". Start has a private recursive printTexts that does the same walk, depth first in child order, but prints each text instead of collecting it. The two are copies with different plumbing. I will turn printTexts into a package-private shownTexts(View, List<String>) that appends texts, and have Start print the list. The test can then call Start.shownTexts and drop its deque loop along with the ArrayDeque and ViewGroup imports. Both classes probably sit in the same test package, but I still need to check that before relying on package access. The recursive form is simpler than the explicit stack, and it already lives in Start.

One small difference needs care. Start's version checks TextView before ViewGroup, while the test's loop uses else-if. A TextView is not a ViewGroup, so both visit the same views in the same pre-order. The existing assertion on the four words should keep passing unchanged and pins down that the order holds.